The bonus-bet betslip test is flaky on slow machines. While the card still reads "Enter a wager" it can press "+$5" a second time before the first press shows, taking the stake above the bonus bet's $5. The test should add the stake once and stay reliable on slower hardware.

In BonusBetThroughBetslipTest the step loop waits for the wager to show "Place bet $5.00" and "Total payout $6.20". The card's wager field, once focused after the switch, resets the wager to $0. To undo that, the loop clicks "+$5" whenever the screen contains "Enter a wager", rate-limited by `tapped` so that at least 2,000 ms pass between clicks. On a slow machine the screen can still read "Enter a wager" after those 2 seconds, even though the first tap already landed. A second tap then goes through, the stake reaches $10, which is over the bonus bet's $5, and `staked` never matches.

The simplest fix is to widen the gap to 5,000 ms, so a slow machine has time to show the tap before another is allowed. A true reset to $0 still gets retried, just later. I'm keeping the retry rather than tapping exactly once, because the reset can happen after our tap. I'm updating the comment to explain the longer wait. The final assertion, which checks the staked texts and an On toggle, stays as it is.